When a server sends a download's name in the quoted form of Content-Disposition, for example filename="report-2024.pdf", the editor takes the quote characters as part of the name. The name field then shows them and the saved file keeps them in its name, or gets whatever the name sanitizer turns them into. Users then have to rename such files by hand. A quoted name should be shown and saved exactly as the name between the quotes. The filename*= form already yields a clean name and should keep doing so.

In SegmentDownloader, the code reads serverName from the Content-Disposition header, cuts it at a length index when that index is above 2, and passes it through AppUtils.sanitizeName. Nothing there removes the quotes that the plain filename="..." form wraps around the value. So they reach sanitizeName and end up in both the editor's name field and the stored file name. The existing test covers only the filename*=UTF-8'' form, which has no quotes, and that is why this went unnoticed.

I'll strip one leading and one trailing double quote just before sanitizing. A regex anchored at each end, ^" or "$, does that. I'm choosing this over removing every quote, because a quote inside a name is unusual but still part of it, and I'd rather not reshape names beyond the wrapping. Sanitizing after the strip means the sanitizer sees the real name. An unquoted or RFC 5987 value passes through unchanged, since the anchors don't match. A value with only one stray quote loses that quote, which seems right. I haven't worked out how the earlier cut behaves when the closing quote sits before a trailing parameter, and I'd check that separately.

For the test, I'll extend editorProbesATypedLink with a second server path. It answers 200 with Content-Length 4, a quoted filename="report-2024.pdf" and the body "abcd". Through the editor, the test should wait for the name field to read report-2024.pdf. It should then press load and await the first entry from DownloadList.get(0). Finally it should check that fileName has no quotes and that the file at path holds exactly "abcd". That pins down both the probe display and the actual save.